Error messages for an invalid rotation and for a Compose internal runtime error are built through string helpers in an unrelated ad-SDK package, com.mbridge.msdk.video.signal.communication. That couples core utility code to a third-party library. The messages should be produced with plain string concatenation and keep the same text.

In Analytics, the rotation mapping throws an IllegalArgumentException when the value is not 90, 180 or 270. The message comes from a_2.c("Invalid rotation: ", rotation). throwInternalError builds its ComposeRuntimeError text with a_2.f, which probably joins a prefix, the message and a suffix. Sending core error paths through an ad-SDK helper class is fragile. If that SDK is removed or shrunk, these throws break. It also hides what the message actually says. I'll replace both calls with direct concatenation, "Invalid rotation: " + rotation and the prefix + message + suffix string. I'm not moving these helpers into a local utility, because inline concatenation compiles to the same result and needs nothing new.

The same pattern appears in CommonUtils, FontWeight, SuggestedWord, FontResolveInterceptor, LanguageViewModel and FairBidMediationAdapter. Those get explicit concatenation or StringBuilder chains, so the whole replacement is consistent. A test should pin the exact message text. It should pass an invalid rotation such as 45 and a sample message to throwInternalError.